The view-lookup helper that every synthetic view accessor calls has an unclear name (e_2.a), so readers cannot tell what these getters do. It should have a descriptive name that says it finds a view by id, and the accessors should keep working exactly as they do now.

Every accessor in these synthetic packages is a View extension getter. Each one calls e_2.a with the receiver, an id from R.id, ViewIds or ResourceIds, and the expected class. In this file, iv_delete and viewPicture also cast the result with a nullable cast, which the comment says passes null through but throws if the found view is another class. The getters themselves are fine. The problem is only the name: e_2.a says nothing about what it does. So I rename the helper to ViewFinder.findViewById, which matches Android's own vocabulary, and I update the import and every call site. I keep the arguments and the nullable casts here exactly as they are.

A rename like this touches every file that imports the old name. That includes the helper's own declaration in com.cytavel.kace, which probably needs the matching rename. Doc comments that mention e_2.a need the new name too. Any call site I miss will fail to compile, so a full build is the main check. A small test should confirm that an accessor still returns the same view for a known id.